The app does not build because many places that create event, sign, photo and shortfall rows pass argument names the row classes do not accept. In the sign check sheet, the "checked" event's outcome JSON should be recorded in the same event field that pickup events already use, so the app compiles and syncs check results.

When a sign is checked, the sheet builds a SignEventRow of kind "checked". The first ten arguments are positional: event id, sign id, kind, shift, time and the fix fields. It then passes the outcome JSON by name as detailJson. The pickup sheet names its JSON argument partsJson, and it probably matches the row class the other call sites are being brought in line with. If so, detailJson is not a real parameter and this call fails to compile. I will rename the argument to partsJson instead of adding a new detailJson column to the row. A new column would probably need a schema change and sync handling for data that already has a home. I leave the positional arguments as they are, but I still need to confirm their order matches the constructor.

The payload stays {"outcome":"..."}. Only "missing" calls setSignStatus, so a "standing" check leaves the sign as placed. A test should insert a check for each outcome. It should confirm the stored partsJson holds the outcome and that the sign's status changes only for "missing".